The alternative image encoders in Image (printPic2, draw2PxPoint, draw2PxPoint_temp, and the GetBitmapData helper) have no tests, and at least some probably misbehave on ordinary bitmaps. A bitmap narrower than 348 dots may fail to be read at all. A wide one-row band may not encode cleanly. Every encoder should produce well-formed ESC/POS bytes for small, tall and wide bitmaps, so images print correctly whichever encoder is used.

Only the main image path is covered today. The other encoders are probably reached through less common settings, so a fault there goes unnoticed. GetBitmapData seems to assume a width of 348 dots. If it does, a 10-dot-wide bitmap would be read past its right edge and getPixel would throw. I need to confirm that and make the loop stay within the bitmap's own width. For draw2PxPoint I need to check that the buffer and column loop hold a full 384-dot band of three bytes per column and that the trailing LF still fits. For printPic2 the doubling of 12 rows has to fill exactly one 24-dot column.

The test should pin exact bytes using all-black bitmaps so every dot is set. For printPic2 on 1×12 that is ESC 3 0, ESC * 0x20 with width 1, then FF FF FF and LF. For draw2PxPoint on 384×1 the header gives 0x80 0x01 and the first column is 0x80 0 0, with LF at offset 8+384·3. For draw2PxPoint_temp on 2×1 the expectation is one byte per column, 0x01 0x01, then LF. For GetBitmapData on a 10×2 bitmap it is simply that the call completes.